The preview functions for the DC arrival card no longer compile. The theme wrapper's light/dark parameter has a new name, but the previews still pass it under the old one. Three of the preview samples also leave out the confidentiality flag that the arrival data now expects. The four DCArrival previews (light, dark, blocked light, blocked dark) should build and render again, so the card can be checked visually in both themes. Nothing about the card's runtime behaviour should change.

Each DCArrival preview wraps its content in AppTheme and passes the dark-mode switch as darkTheme. The theme's parameter is now called isDarkMode, so every one of these calls fails to compile. The same rename runs through the other preview files in the module. Some of them used darkTheme and the DS arrival previews used isDark, and all of them are being moved to isDarkMode. I'll do the same here. I won't add a compatibility overload to AppTheme, because the rest of the codebase is already moving to the single new name and a second spelling would just keep the drift going.

The second problem is DCArrivalData. The light preview says in its comment that it covers the confidential shield, so that sample already sets the confidentiality flag. The dark, blocked and blocked-dark samples build DCArrivalData without isConfidential. That probably means the property has no default, so those constructor calls fail. I'll pass isConfidential = false explicitly in those three and leave the light preview as the only case that shows the shield. That matches what the light and dark previews' comments say they cover. I could give the property a default in the data class instead, but that would change how real callers build the model, and it's better to keep this fix inside the previews.

Nothing outside the preview functions changes, so the composable itself renders exactly as before. The check here is that the module compiles and that all four previews render: the shield appears only in the light sample, the in-progress status colours show in the dark and blocked samples, and the blocked samples keep their reduced opacity. Any other call site that still passes darkTheme or isDark to AppTheme needs a look as well.